The cast queue labels every episode with "S0" plus the season number, so season 12 shows up as "S012". Double-digit seasons should read "S12", and single-digit ones should keep their leading zero. Separately, a background failure while adding an episode to the queue goes unreported.

In episodeName, "S0" is always prepended to getSeasonNumber(), so the label is wrong for any season with two or more digits. I'll choose the prefix from the length of String.valueOf of the season number: "S0" when it has fewer than two characters, plain "S" otherwise. That keeps single-digit output exactly as it is today and avoids reworking the whole label with String.format, which could change how the episode number or name render. A negative season would turn "-1" into "S-1", but that is probably not a real case. A test should check that season 3 gives "S03E…", season 10 gives "S10E…", and that the episode number and name parts stay the same.

The Completable that runs manager.queue.add(record) on Schedulers.io() is subscribed with no error handler. If the add throws, RxJava passes the error to its global handler, which probably crashes the app. I'll subscribe with an empty completion action and Timber::e so the failure gets logged and the app keeps running.